Several product-screen flows in the merchant app are untested or wrong. When loading the next page of products fails, the error should show and the list should stop waiting, so a later load-more still works. When the merchant leaves the app and comes back, the product list should reload from the first page. A price edit should reach the server as whole cents. If a product's detail is opened from a list row that is out of date, its status and action buttons should follow the product as loaded, not the stale row. Otherwise the merchant can act on the wrong state.

Today the product test pages through the list but never makes a page fail. It never checks what happens when the home screen is paused and resumed. The edit flow checks only the row's displayed price (￥19.9), not what was sent. After restocking an off-sale product to 30, it goes straight back and reads the row. Each of these gaps can hide a real defect. A failed load-more can leave the refresh layout stuck in its loading state. Resuming can keep stale pages. A price typed in yuan can go out as a float that is not a whole number of cents. And a detail screen might take its on/off-sale state from the row it was opened from.

For the paging case, I use the shared host helper that makes the server fail the next products request. It waits for the HTTP 500 dialog, confirms it, and asserts the layout is no longer loading. The existing loadMore then has to fetch 生菜 and 菠菜 as before. After the last page, I pause and resume home and expect exactly PAGE_1 again. That pins down that returning to the app reloads from page 1 rather than keeping the appended rows.

For the price, asserting on the server's request log is more direct than reading the row. The row shows ￥19.9 either way. The log must contain price=1990.0 followed by a comma or closing brace, so 1990.01 or a raw 19.9 cannot slip through.

The stale-detail case needs the timing to be explicit. I do not go back to the list. I wait only until the update screen is finishing and the 更新商品成功 toast shows, then open row 0 while it still reads 已下架. The detail must show stock 30, 出售中, and a 下架 button. Pressing it must take the product off sale (下架商品成功), and the row then ends as 已下架. If the screen probably trusts the row instead, it would offer 上架 and act backwards. The production side that loads status on open still needs a look.